The reminder dialog's date, time and frequency selections are kept in a shared int holder of an unclear type whose only field is "e", which makes the flow hard to follow. Use the standard Kotlin int reference type instead, with the same behaviour.

Today the frequency branch (mode 1) of MultiActionClickListener casts `host` to o6.l_2 and passes its `e` field to the choice dialog as the preselected index. DialogClickListener's case 2 casts `first` to the same type and writes `which` back into it. The date and time listeners and showReminderDialog use the same holder for year, month, day, hour and minute. The two click listeners take these holders as Object payloads and cast them. So the type built in showReminderDialog must match every cast, or a ClassCastException follows. That means DialogClickListener, DateSetListener, TimeSetListener and the reminder dialog all have to switch together.

I pick Ref.IntRef over an IntArray(1) or an AtomicInteger. It has the same shape, one mutable public int field, now named `element`, so each access maps one to one. Kotlin also uses it for captured vars. A test should check three things. First, the frequency dialog preselects the stored ordinal, which is 0 when there is no reminder yet. Second, picking an option updates both the label and the saved ReminderFrequency. Third, date and time picks reach the saved timestamp.